Sharing the app banner from the second splash screen crashes the app whenever the banner image cannot be written to the external cache, for example when that directory is unavailable. Instead, the user should get a short message that the image cannot be shared, and the app should keep running.

Right now the share handler decodes R.mipmap.banner, opens a FileOutputStream on image.png under getExternalCacheDir(), compresses the bitmap into it, then flushes and closes it. Any exception is wrapped in a RuntimeException and rethrown, which takes down the activity. Also, if compress or flush throws, close is never reached, so the stream leaks. getExternalCacheDir() can return null, and then the path starts with "null/", so the open probably fails. Full storage or a missing mount would fail the same way.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll show a long Toast saying the image couldn't be shared and return early, so we never build a sharing intent for a file that may be missing or half written. I'm not checking getExternalCacheDir() up front because the catch already covers that case. A test should force the write to fail and then confirm that a toast appears, that no share intent starts, and that nothing crashes.